The orientation helper in DensityUtils is inconsistent. For an Activity it returns the requested screen-orientation value, but for any other Context it returns the raw configuration orientation, which comes from a different set of constants. Callers comparing against screen-orientation values get wrong answers for non-Activity contexts. Both paths should report values from the same set.

When the context is an Activity, the helper returns getRequestedOrientation(), which gives ActivityInfo.SCREEN_ORIENTATION_* values. Any other context falls through to getResources().getConfiguration().orientation, which gives Configuration.ORIENTATION_* values. These two families do not share meanings, so a caller checking the result against ActivityInfo constants gets the wrong result for application or service contexts. Landscape is the clearest case: the Configuration landscape value does not equal the ActivityInfo landscape value.

I want to keep the Activity path as it is and translate the configuration value in the fallback. Switching everything to Configuration would be the other choice, but that would change what existing Activity callers receive. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE and portrait to SCREEN_ORIENTATION_PORTRAIT. Anything else, such as an undefined orientation, maps to SCREEN_ORIENTATION_UNSPECIFIED. Callers probably still need a look to confirm they compare against ActivityInfo constants. Tests should check those three mappings for a non-Activity context and confirm that an Activity still returns its requested orientation.